Our dialog classes implement the shared Displayable contract, but each one names the same operations differently. OptionDialog uses dismissNow, setMenuCallback, updateProgress, getContentTarget and getScrollView, while DocumentDialog uses close, handleEvent, handleMessage and getDialog. That makes it awkward to treat dialogs interchangeably, for example when porting the map preloader onto OptionDialog. Every dialog should answer to one consistent set of names: reset, setListener, setNamedValue, getContent, getModel, and the shared back item. The behaviour of each dialog must stay the same.

OptionDialog currently overrides the Displayable methods under their old names. dismissNow clears the title view's progress and calls super.dismiss. dismiss only forwards to dismissNow when the dialog is not locked. setMenuCallback stores the listener and passes it on to contentView. updateProgress installs the title view on its first call and only shows progress on later calls. getContentTarget returns contentView, or the dialog itself if there is none. getScrollView returns scrollView. The back key and the context menu both use the interface's BACK_ITEM constant, and addText labels its ActionButtonItem with setCaption. Since the interface and ActionButtonItem are being renamed project-wide, this file stops compiling until its overrides and call sites follow.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases. Aliases would keep two vocabularies alive, which is exactly the inconsistency that makes dialogs hard to swap. The @Override annotations already guard every implementing method, so any dialog I miss becomes a compile error instead of a silently unused method. The bodies stay as they are. The calls into other classes also keep their names: titleView.updateProgress(null) inside reset, and contentView.setMenuCallback(l) inside setListener. I will still check that those classes are not part of the rename. The comment over dismiss has to mention reset, so it stays truthful that reset closes the dialog even when locked.

Several edge cases need to keep their current behaviour. dismiss must still do nothing while locked, and reset must still close the dialog regardless. The first setNamedValue call must still only install the title view. That matters because MapPreloader, now built on OptionDialog, calls setNamedValue(null) in its constructor. The back key still notifies the listener with the fallback item before delegating to super.onKeyDown, and the context menu still appends that item last. BACK_ITEM now goes by fallback, so cancelLabel's default changes with it.

Other implementers and callers have to move together: DocumentDialog, MapPreloader, and any screen that calls dismissNow or getScrollView. Tests should cover several things. Every Displayable implementation compiles against the renamed interface. A back key press delivers the fallback item to the listener. dismiss leaves a locked dialog open while reset closes it. A second setNamedValue call reaches the title view. getContent returns contentView when it exists and the dialog otherwise.